The encouragement animation in `playAnime` reads the score icon through a Java-style `getIcon()` call on `scoreView`. Alongside related code moving to Kotlin, this should use Kotlin property access instead. The drift animation must still fly to the same icon, and the order and delays must stay as they are.

`playAnime` launches up to three drift animations toward `targetView?.scoreView`'s icon. When `score` is 3 it starts one for `driftAnimeView3`, and when `score >= 2` it starts one for `driftAnimeView2`, with a 100 ms delay after each. It then awaits `syncShowAnime` on `driftAnimeView`, plays the coin sound and updates the student score. Every one of the three animator calls uses `getIcon()`. The related code is being moved to Kotlin-style access: elsewhere, `LiveCourseActivity.getCourseNameForReport()` becomes `courseNameForReport`. So the natural form here is the `icon` property. Whether `getIcon()` can still be called after that move, and how the icon is declared on the score view, still needs a look.

The fix is only a rename at the three call sites, keeping the safe-call chain so a null `targetView` or `scoreView` still passes null to the animator. Nothing about timing, ordering or the score conditions changes. The build compiling is the main check. A simple test should confirm that scores 1, 2 and 3 start one, two and three animations, all aimed at the same icon.